The photo adapters for maintenance checks spell "resource" as "resoure" in their field, constructor parameter and local variable names: resoureBeanList, resoureBean and checkResoureBeanList. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want every one of these names spelled correctly across the read-only check grid, the editable picture-add grid and the popup image/video adapter, so the naming is consistent and searchable. Behaviour must not change at all: the same photos, the same "+" cell, the same click handling.

In CheckItemAdapter the list of MaintainContentBean.PhotoUrlList is held in a field named resoureBeanList. The constructor takes a parameter of the same name and assigns it to that field. onBindViewHolder reads each item into a local called resoureBean. getItemCount and isShowAdd both work off resoureBeanList.size(). The logic is simple: below six photos there is one extra "+" cell at position == size, and at six or more only the photos are shown. The only thing wrong is the spelling, and the same misspelling appears in sibling adapters. CheckPictureAddAdapter has checkResoureBeanList, and PopuViewAdapter has local resoureBean variables in both its video branch and its image branch.

I'm fixing this as a pure rename across all three adapters at once. Fixing only one would leave the codebase half-consistent, and searching for "resource" would still miss the rest. I'm deliberately leaving the other odd names alone, such as ImageViewholder and PopuViewAdapter. Class names can be referenced from other files and layouts, so changing them carries more risk than renaming private fields and locals. That is a separate job.

Every name touched here is private or local: a private field, a constructor parameter, and locals inside bind methods. So the rename should not ripple outside these files. Callers pass the list positionally and never see the parameter name. Still, I want a quick search for "Resoure" across the project afterwards, in case some other class or a getter uses the same spelling. I also have to rename every use consistently, including the size() calls in getItemCount and isShowAdd and the checks in the bind methods. A missed reference would simply fail to compile, so the compiler acts as a safety net.

Nothing about behaviour should move. The item count rules, the "+" position, the Glide clear-then-load order and the KLog call all stay as they are. No new test is strictly needed, but an existing or quick test of getItemCount is cheap insurance. For CheckItemAdapter it should pin that 0 photos give 1 cell, 5 give 6 and 6 give 6. It should also check that isShowAdd is true only at position == size.